BindCodeActivity still uses the app's own StatusBarHelper from com.welderia.imo.helper, while the other activities are being moved to the shared StatusBarHelper in com.welderia.library.ui2. Screens should share one status bar helper, so their status bar behaviour stays the same everywhere.

Today BindCodeActivity imports com.welderia.imo.helper.StatusBarHelper. In onCreate it calls setTransparent(this), then setLightStatusBar(this, true) when SDK_INT is at least VERSION_CODES.M, and goes to a fallback otherwise. Many sibling activities are switching their import to com.welderia.library.ui2.StatusBarHelper. If this one keeps the old helper, the app still has two status bar paths to maintain. The library class uses makeStatusBarTransparent instead of setTransparent. It probably has setLightStatusBar with the same signature, since TelAreaActivity and VerificationActivity are moving to that name.

My plan is to change the import and rename the transparency call, and keep the M check and the light status bar call as they are. Sibling activities also rename their pre-M fallback to setStatusBarCompat. I still need to check what this file's else branch calls and whether that method exists on BaseActivity. A quick test should confirm that, on API 23 and higher, the status bar is still transparent with dark icons.